DateTypeSerializer does not implement Gson's JsonSerializer<Date> contract. It overrides a method named `a` with a single Date parameter, which is not the interface's method, so the class does not compile as a Gson serializer. Date fields need to serialize through it again, keeping the existing formatting behaviour.

The class declares JsonSerializer<Date>, but its override is `a(src: Date)`. Gson's interface defines `serialize(src, typeOfSrc, context)`, so `a` matches nothing in it. The override is an error, and the required method is missing. The body is fine as it is: it builds a new DateFormat on each call because SimpleDateFormat is not thread safe, and it wraps the work in a try. Only the signature needs changing. The same kind of fix is happening in other files, where opaque calls such as `timeClient.d(5000)` are becoming real API names.

I'll rename the override to `serialize` and give it Gson's full parameter list. That means importing java.lang.reflect.Type and JsonSerializationContext, and making typeOfSrc and context nullable, since the body doesn't use them. A test should register the serializer on a GsonBuilder, serialize a Date, and check the formatted string. It should also cover whatever the catch branch returns, so that path stays the same.